Several screen tests need to load a list's next page the way a user does, by scrolling to the end or pulling up where the list can't scroll. Today that logic is written twice, in two test classes, and the copies behave differently. One takes the current row count from the caller and checks for duplicate rows. The other reads the count itself and scrolls to the end afterwards, but never checks for duplicates. Other tests reach into those classes to borrow the helpers. One shared behaviour for every list test is wanted, with the duplicate check included.

Right now FinishOrderActivityTest has a public static loadMore(Activity, int) and rows(Activity). IncomeDetailActivityTest and SetPriceActivityTest import both statically. ClearConfirmActivityTest has its own package-level loadMore(), which ClearGoodsActivityTest and ClearCheckActivityTest call through the class name. The FinishOrder version takes a row count from its caller, and every call site passes 10. It waits until the count merely differs from that number, checks that the HashSet of the data matches its size, and pulls with fixed coordinates (100,600 → 300 → 100). The ClearConfirm version reads getItemCount() itself and pulls from the middle of the refresh layout. It waits for a strictly larger count, then scrolls to the end again and idles. It never checks for duplicates.

I'll put one version in AppTestCase, since every one of these tests already extends it. It will be loadMore() with no arguments, plus a protected rows(Activity). The new loadMore reads the count from the BaseQuickAdapter's data before acting, so callers can't pass a wrong number. It waits for the count to grow, not merely to change. It asserts that no row appears twice and then scrolls to the end and idles, so the next call starts from the bottom. I'm keeping the centre-based gesture rather than the fixed coordinates, because it doesn't depend on screen size. It takes the refresh layout from list.getRootView(), because the helper no longer gets a screen. Using getData() instead of getItemCount() matters: getItemCount() probably counts the load-more footer, and the duplicate check needs the row objects.

Every caller changes to the argument-free loadMore(). The static imports and the class-qualified calls go, along with the imports that only the old helpers needed. One edge case is that the duplicate check relies on the row types' equals. Rows without an equals override compare by identity, so the check would only catch the same object added twice. The existing assertions on total row counts after each load, such as 13, 12 and 11, already pin down the paging. If any of them shifts, the shared helper is the cause.